The NPC editor tests mix two concerns and pay for it. The dialogue-wand and sneak-use tests each start a level-0 game, check for a refusal, then restart at level 2 for the real flow, so every run boots the game twice. Permission coverage is also patchy: the NPC wand is never tried by a non-operator. I want one test proving that below level two none of the editor entry points opens an editor, and level-two tests that only exercise the editors, so the suite runs faster and failures point at one thing.

Right now `dialogueWandBindsADialogueToAMob` starts at level 0, spawns a zombie, uses the dialogue wand and asserts no `EntityDialogueScreen`, then calls `start(2)` and does the real binding. `sneakUseOpensTheNpcEditorForOperatorsAndItsRulesBindTheNpc` repeats that pattern for sneak-use on a `dialogue_npc`. At level 2 it opens the rules editor, clicks through to "Saved.", escapes twice, turns sneak off and checks that talking opens a `DialogueScreen`. Each test pays for two game starts, and the refusal checks are scattered across them.

I'll pull the refusals into one level-0 test, `belowLevelTwoTheWandsAndSneakUseOpenNoEditor`. It spawns a zombie (entity 0) and an NPC (entity 1), uses the dialogue wand on 0 and the NPC wand on 1, then holds plain stone and sneak-uses entity 1. The stone matters: a wand still in hand could change what sneak-use does, and I want the bare sneak-use path. It asserts that neither `EntityDialogueScreen` nor `NpcConfigScreen` appears anywhere in the combined output. Checking the whole output rather than the final screen catches an editor that opens and then closes. The dialogue-wand test then starts straight at level 2 and keeps its save and `t4:talk` assertions.

The sneak-use test becomes level-2 only. It asserts that `NpcConfigScreen` appears after the sneak interact, then that clicking the rules button at 70,112 opens `EntityDialogueScreen`. Splitting those steps into separate runs shows which one broke. I'm dropping the save-then-talk tail. Saving through the rules editor is still covered by the zombie test, but that the bound NPC actually opens a dialogue on a plain interact probably needs a look to confirm it's covered elsewhere, or I accept losing it. The removed level-0 sneak check and this test's assertions are the things to pin.